Multi-selection in WarList misbehaves on longer lists. For items beyond roughly the first 128, a selected cell may not show as selected after scrolling, and clicking it again adds a duplicate entry instead of deselecting it. Replacing the list's items also keeps the old multi-selection, so stale indices carry over to the new data. The first culling area the scroll container reports is sometimes ignored, so cells are not rebuilt. I want selection toggling to work at every index, new items to start with no selection, and the first culling area always to take effect.

WarList keeps its multi-selection in `selectedIndecies`, an `Array<Integer>`. Every `contains` and `removeValue` call on it passes `true`, which compares by identity. `cellInstance.index` and `selectedIndex` are autoboxed ints, so identity only holds where the JVM caches small Integer values. For larger indices two boxes of the same number are different objects. The lookup fails, the cell is not shown as selected when it is rebuilt, and a second click in either toggle path appends the index again instead of removing it. The comment above the cell-building check already says the argument should be `false` to compare with equals, so the code contradicts its own intent. I'll pass `false` in the cell-building check and in both toggle blocks, the click handler and the one marked as step 5.

`setCullingArea` only marks the list dirty when the new rectangle differs from the stored one. The constructor starts `cullingArea` as an empty `new Rectangle()`, so a first report that happens to match it is dropped and no rebuild happens. A flag would also work, but starting with null states "nothing received yet" directly. The method then treats null as a change and creates the Rectangle before `set`. The cost is that any other code reading `cullingArea`, probably layout or cell creation, can now see null before the first report. I still need to check those reads and give them a null guard.

Setting new items resets `selectedIndex` to 0 but leaves `selectedIndecies` alone, so old indices map onto unrelated new items. I'll clear it there, with a null guard, since this setter may run during construction. Tests should check three things: toggling index 200 on and then off leaves the array empty, setting new items clears any multi-selection, and a first `setCullingArea` call with a zero rectangle marks the list dirty.